The order confirmation screen no longer builds against the current subscription-state and common-utils helpers. The shared subscription state now exposes its flags through `getSubscriptionFlag()` and `getPayNowSubscription()`, and the HTML helper is `CommonUtils.fromHtml`. This screen still calls the older names. Other checkout, cart, search and payment screens are being moved to the same accessors.

This screen needs to compile again and behave exactly as it does today. That covers the header, pay versus place-order labels, COD limit messages, the NMS Cash error layout, HTML rendering of the take-action message, and the flag passed to the order-placed screen.

The confirmation activity reads subscription state in several places. It decides whether `totalText` shows. It gates the COD minimum and maximum checks and picks `headerText` visibility inside them. It chooses the subscription-review toolbar and whether `supportLabel` says pay or place order. It picks the NMS Cash cancel-card layout on error. It sets the `PLACED_SUCCESSFUL_FROM_FLAG` extra for `OrderPlacedSuccessfullyActivity`. Most of these call `isSubscriptionFlag()`, and the support label calls `isPayNowSubscription()`. The COD condition is inconsistent: it already calls `getPayNowSubscription()` while the rest of the file uses the `is` forms. That tells me the getter form is the accessor `SubscriptionState` actually offers now. The take-action message goes through `CommonUtils.fromHtmlCompat`, which I need to switch to `fromHtml`.

The cause is an API drift, not a logic bug. `SubscriptionState` now exposes `getSubscriptionFlag()`, `getPayNowSubscription()` and, judging by the payment view model, a `subscriptionEdit` property. Some Kotlin callers use these as properties named `subscriptionFlag`, `payNowSubscription` and `subscriptionEdit`. That probably means the class declares them as Kotlin properties, and Java sees them through `get` accessors. The cart view model is being moved the same way, from `isSubscriptionFlow()` to `getSubscriptionFlag()`. So each call here should become the matching getter.

I could add `is`-named wrappers back onto the state class to avoid touching callers. I don't want that. The other callers are already being moved to the getters, and keeping two names for the same flag invites the inconsistency this file already shows. A plain rename at each call site keeps every condition's logic untouched, which is what matters on a checkout screen.

The edge case I care most about is the COD check. Java binds `&&` tighter than `||`, so today it reads as: refill subscription, or (subscription flag and not pay-now), all of that combined with COD not allowed. I must only swap the accessor name and leave the parenthesisation exactly as it is. Otherwise refill subscriptions might stop being checked when pay-now is set. `isRefillSubscription()` is not part of the rename, so it stays. For the HTML message, `msg` can be null. The title text guards against that, but the invoice label passes `msg` straight through. I need to confirm that `fromHtml` treats null the same way `fromHtmlCompat` did, and that it renders the same markup. Otherwise the message text could change or the screen could crash.

Beyond this file, every other caller of the old subscription accessors and of `fromHtmlCompat` still needs a look across the project so the build is clean. The other modules already in flight cover the cart, search and payment view models and the generic product adapter. Their changes are independent renames but land together.

A test should fix behaviour, not names. With the subscription flag on, `totalText` and `headerText` are visible and the order-placed intent carries `PLACED_SUCCESSFUL_FROM_CREATE_NEW_SUB_ORDER`. With it off they are gone and the intent carries `PLACED_SUCCESSFUL_FROM_M1`. With pay-now set, `supportLabel` shows the pay string. A refill subscription with COD disallowed and the amount below the minimum still blocks proceeding, even when pay-now is set. An HTML message renders as formatted text in `invoiceLabelText`, and a null message does not crash the screen.